The share-card assertions in the Informations and SMS activity tests are unreliable. They look for the card in the current external storage folder, but the app may write it elsewhere. A card left over from an earlier run can also make them pass. The tests should check the file the app actually writes, starting from a clean state. The pagination check should also wait on the right condition.

Today InformationsActivityTest builds the card path from Environment.getExternalStorageDirectory() plus "TenxSteel/save/share/share.png", and SmsActivityTest does the same. ScreenshotUtil fixes its folder in the static pathfile when the class first loads. That load can happen in an earlier test that ran under a different external storage folder, so the test may be checking the wrong place. Nothing deletes the card beforehand either, so a stale file can satisfy card.length() > 0 or isFile().

I'll add Screens.shareCard(), which reads pathfile back by reflection, and share it across both tests. I prefer this to recomputing the path because it follows whatever ScreenshotUtil really uses. Each test deletes the card before clicking share, so the assertion proves the click wrote it. Separately, after the final scroll the count is already 22. Waiting on a count of 22 returns at once, before the empty page's reply restores the decoration. So I'll wait on getItemDecorationCount() == 1 and then assert the count stays 22.